ProjectDescriptionViewModel, like many view models, interactors, repositories and string providers in the app, can only be built by hand-written factory or module code. The project is moving to constructor injection, so the DI graph should be able to construct these classes directly, without manual wiring.

ProjectDescriptionViewModel takes an IProjectDescriptionInteractor and an IAnalyticsTrackerInteractor through a plain primary constructor. Without an injectable constructor, the JSR-330 graph cannot build it, so something has to call the constructor explicitly. The same holds for the other classes moving in the same pass: MainViewModel, ProjectsViewModel, CardViewInteractor, the repositories and the various string providers. I mark the constructor with javax.inject.Inject so the DI tool can build the class from its parameter types. I prefer this over adding more @Provides methods, since provider methods just copy the constructor and go stale when parameters change.

The catch is the parameters. Both are interfaces, so the graph still needs bindings for IProjectDescriptionInteractor and IAnalyticsTrackerInteractor. I need to check that those bindings exist, and that any old manual factory for this view model is removed or left as is so it doesn't clash. The next thing to check is how BaseViewModel subclasses are obtained in fragments, probably through a ViewModel factory keyed by class, and that this one is registered there. A test should confirm the graph can resolve ProjectDescriptionViewModel and that show, back and edit analytics still fire.